The single-choice location dialog's listener is written against unclear type and method names instead of the material-dialogs library's documented single-choice list callback. It also forwards to a helper on LocationDialogs under an outdated name. It should build against the real library and reach the current zoom-level helper, and choosing an item must behave exactly as it does now.

Today ChoiceListener implements d_2.f_2 and overrides a method called a. It forwards every captured field (indices, title, activity, items, callback, label, mode, preferences, address, enabled, analytics), then the dialog, view, position and text, to the static LocationDialogs.onChoiceSelected. It returns that boolean to the dialog unchanged. The sibling callbacks are moving to MaterialDialog.SingleButtonCallback with onClick. One of them also reaches LocationDialogs through INSTANCE under a clearer helper name, so this listener has to follow or it will not compile. The matching interface is MaterialDialog.ListCallbackSingleChoice, and its method is onSelection(MaterialDialog, View, int, CharSequence).

The helper this listener needs is now applyZoomLevel, reached through LocationDialogs.INSTANCE, the same way CheckboxSaveCallback calls saveShareChoiceAndShare. LocationDialogs is probably a Kotlin object without @JvmStatic on that function. I could add @JvmStatic and keep a static call, but using INSTANCE matches CheckboxSaveCallback. I keep the argument order and the returned boolean exactly as they are, and I update the class comment to name the new helper. A test should check that selecting an item calls applyZoomLevel with the captured values followed by the dialog arguments, and that the dialog gets back the helper's own result.